In the city picker, tapping a city breaks the list behind it: while the settings screen is open on top, the list is drawn again and its rows can no longer be read. Tapping a city should open settings and leave the list readable.

When a row in SelectCityActivity is clicked, the handler reads cityname, citycode and cityname_local from the cursor c. It then closes c and starts Settings for a result. That cursor is probably the one backing the list adapter, obtained for the clicked position rather than opened fresh. Closing it leaves the adapter holding a dead cursor. The next redraw, which can happen while Settings is on top, then fails to read the rows. The handler does not own that cursor, so the right fix is to stop closing it there and leave its lifetime to whatever created it. I still need to check that the adapter or activity does release it later, for example as a managed cursor or on destroy. Running a separate query just for the click is unnecessary, because the values are already copied into fields before Settings starts.

The test places a DigitalAppWidgetProvider widget. It taps "System time zone" in the ZoneList's R.id.zonelist to reach SelectCityActivity, taps "Paris", and then taps "Paris" again on the same list. The second tap only succeeds if the row can still be read after the first tap, which pins down the regression.